The install activity decides whether to apply custom gravity and rounded corners by checking the screen width against a hard-coded 600dp. The wide-screen cutoff should come from the SDK's single shared definition, so every screen uses the same boundary and it stays consistent.

In GoogleInstallActivity, createUiConfigurations compares widthDp against a literal 600. When the width is at or above that, it combines HorizontalUI and VerticalUI gravities and applies them to binding.activityContainer. Narrower screens keep the layout defaults. The listeners package already exposes widthDp, and it probably holds a shared wide-screen threshold, WIDE_SCREENS. Keeping a separate literal here means this activity can drift from the rest of the SDK if the cutoff ever moves.

I will import WIDE_SCREENS next to widthDp and compare against it. The >= comparison stays as it is, so a width exactly on the boundary still gets the custom gravity. I still need to check that WIDE_SCREENS really equals 600, so behaviour does not change. The comment that mentions 600dp could go stale too. A test should check that a width of exactly WIDE_SCREENS applies the gravity and that one dp less keeps the defaults.